Screen-size lookups are scattered across several helpers. Some calls use fully qualified names into the floating-view package, and some use opaque one-letter utilities that nobody can read. Every screen measurement should go through the app's single util DisplayUtils, so sizing stays consistent and readable.

In HomeGameAdapter, the non-placeholder branch gets screenWidth and screenHeight by calling com.lorvevia.ergedd.view.floatingview.utils.DisplayUtils with its full package name. It then uses the shorter side so the banner height matches in portrait and landscape. ActivityDialog spells out the same package. GrownPlanDialog goes through the floating-view ScreenUtils even though it already imports com.lorvevia.ergedd.util.DisplayUtils. Several adapters and view holders import the floating-view DisplayUtils directly. The floating-view helpers should not be the app's source of screen metrics. I'm standardising on com.lorvevia.ergedd.util.DisplayUtils rather than keeping a second copy.

Here I replace the fully qualified calls with a plain DisplayUtils and make sure the file imports the util version. The import block isn't visible in this hunk, so I need to check it. The shorter-side logic stays as it is. The util getScreenWidth and getScreenHeight probably measure the same way as the floating-view ones, but I should confirm, especially on tablets and in landscape. A test should pin the banner height to the same value in both orientations.